On the salon item list, if loading the next page fails, the user sees the "加载失败" message, but scrolling again should retry that same page. Probably it does not today: the retry may skip to a later page or never fire. We want a failed load-more to be retried for the same page, without losing or duplicating the 20 items already shown.

ItemListActivity loads 20 rows for the first page and asks the server for more as the user reaches the end. My guess is the failure path leaves state as if the request had worked. The page counter may move forward before the reply comes, so the next try asks for page 3. Or an in-flight flag is never cleared on error, so the second load-more does nothing. Either way the missing page is lost. The cleaner fix is to advance the page only when rows come back, and to clear the loading state on both success and failure. Undoing the increment inside the error handler would also work, but it splits the page logic across two places.

The test opens the list with its first 20 rows. It then points the item-list endpoint at a handler that records each requested pageNum and throws an ApiError carrying "加载失败". It triggers load-more and waits for that toast, so the first failure is fully handled before the retry. Then it triggers load-more again and waits for a second request. It asserts both requests asked for page 2 and that the row count is still 20. The recorded pages go in a CopyOnWriteArrayList because the server handler probably runs on a different thread from the test.